The bank screen crashes or corrupts the player's balances when someone types a large number. An amount is entered in thousands, but only an empty field is rejected. Text that is not a valid integer makes the app crash. A value that overflows an int once multiplied by 1000 silently wraps into a nonsense loan or repayment. Such entries, for both taking a loan and settling debt, should be refused with the same message an empty field gets, and the player's loans and cash should stay untouched. The screen should also release its database connection when it goes away.

Right now both click handlers in BankActivity only test whether the field's text length is 0. Anything else goes straight to Integer.valueOf and is multiplied by 1000. A string too long for an int throws NumberFormatException and takes the activity down. A value that parses but exceeds the int range after the multiplication overflows silently, and a garbage amount reaches applyLoan or settleDebt. Separately, the activity opens dataSourceGamer but never closes it.

Capping the number of digits in the existing length check would be tempting, but it misses the real limit. For a loan, the amount is probably added to the gamer's bank loans and cash, so a value that fits on its own can still overflow those totals. I'll do the conversion with Math.multiplyExact and then run Math.addExact against gamer.getBankloans() and gamer.getCash(), discarding the results; they only act as checks. I'll catch NumberFormatException and ArithmeticException together and show the existing validation_valueEmpty toast, so no new string is needed. Settling debt only lowers balances, so there the multiplication check is enough. The onDestroy override closes dataSourceGamer before calling super. Other screens and adapters probably hold their data sources open the same way and need the same look.

A test should cover three loan inputs. One parses and multiplies within range but pushes the totals over. One overflows on the multiplication. One doesn't parse at all. Each should produce the empty-value toast. Feeding the two oversized values into settlement should leave the gamer's loans and cash exactly as before.